The Instagram story-users screen compiles with a batch of "unnecessary non-null assertion" warnings. It applies `!!` to `requireActivity()`, which never returns null. It applies `!!` to the `user` of a tray entry and to `apiTools`, whose declared types probably already rule out null. These assertions add noise to the build output and suggest a risk that does not exist, which makes real warnings harder to spot. The screen should build without these warnings and behave exactly as it does now. The same tidy-up is being done across the other fragments.

In the fragment, `requireActivity()` carries `!!` in several places: when fetching `APITools.getInstance` in both `onCreateView` and `getInstaUsers`, when building the `InstaLogin` intent, and when reading the no-internet string. Its return type is non-null, so the assertion does nothing except trigger a compiler warning. The tray loop and `onUserClick` use `user!!` on a `TrayModel`, and `getInstaUsers` calls `apiTools!!.getIGStory`. Both probably warn for the same reason: `user` and `apiTools` look to be declared non-null. I'll confirm that against `TrayModel` and the `apiTools` declaration before dropping the operator, because removing `!!` from a nullable type would not compile.

The fix is to delete the redundant `!!` and change nothing else. I could also remove the `apiTools != null` check, since the compiler may flag it as always true. However, I'm keeping this pass narrow to the assertions and leaving control flow alone. The same applies to the `full_name != null` check and the surrounding try/catch in the tray loop: they stay as they are. Since `response.tray` is still nullable, its `!!` remains.

The same cleanup is going into sibling fragments in parallel. InstaHome drops `as Activity` and `as Context` casts on `requireActivity()` and its now-unused `Context` import. The saved-list fragments drop `as Serializable` casts and that import, and BusinessRecent11 loses redundant parentheses. None of this should change runtime behaviour, so there is no new logic to test. What matters is that the project compiles with fewer warnings, that story loading and the login flow still work, and that tapping a user still passes the same name and user id extras to `InstaStory`.